When every tab is closed from the tabs tray and the user then presses back, the app goes back to the browser screen with no tab open. That screen shows nothing and its controls are dead, for example the site info indicator opens nothing. Back should take the user home in this case, the same place the tray's own button leads once no tab is left.

The tabs tray fragment subscribes to the store and redraws through show(state), but it does nothing about back. The system back therefore pops the tray off the nav stack and lands on the browser fragment. That fragment still sits below the tray even though its tab is gone. The tray's toolbar button already goes home when no tab remains (the ClickHandler case 26 path). Back should do the same thing, so I reuse close(0) rather than write new navigation.

I add an OnBackPressedCallback that starts disabled and register it with the view lifecycle owner in onViewCreated, so it goes away with the view. In show(state), after the binding null check, I enable it only when SelectorsKt.getSelectedTab(state) returns null. That keeps normal back behaviour whenever a tab is still selected. Because show runs on every store update, the flag follows tab closes. A callback in the activity, or special handling in the browser fragment, would spread this logic around, so I keep it local to the tray. The test should open the tray, close the only tab, press back, and assert that the current destination is homeFragment.